In the review list, the header and any reviews that carry no spacing of their own are drawn edge to edge and stacked with no gap between them. They should keep the page's side margins and have a gap under each. The "Write a review" footer should stay full width.

Today FeedSpacingConfigProvider returns only the spacing an item carries through SpacingConfigurationHolder, and gives null for everything else. Those header and post views have no padding of their own, so with no spacing they touch the screen edges and each other. Adding padding inside each view would be more scattered. It would also clash with items that already set spacing. So I keep the holder's spacing when it exists. For ReviewHeaderData and ListingSnippet items that have none, I return a config with left, right and bottom set to sushi_spacing_base and top set to 0. Anything else, such as the footer, still gets null, so it keeps its full width.

In ReviewListFragmentTest, next to the existing check that the footer is 1080 wide, I check each row's left edge. I expect the base spacing for the header and the three reviews, and 0 for the footer. I also check that the vertical gap under each of the first four rows equals that spacing.